The pre-settle detail screen no longer fits the code it sits on. The base fragment's factory methods are typed to their concrete binding and view model. The settle model exposes its bill id and point id as properties. The activity reference in the base class has a different name. The detail list is now fed bill detail items instead of raw order product entries. As a result this screen neither builds nor shows the right rows. I want it to work again: back returns to the previous screen, service fee and minimum charge edits still run through the parent settle model, and the list shows the bill's detail lines.

DetailFragment extends BaseBindingFragment<FragmentPreSettleDetailBinding, EmptyViewModel>. Its createBinding and createViewModel overrides are still declared as returning the loose ViewDataBinding and BaseViewModel types. The back button calls fragmentActivity.onBackPressed(). The service fee button reads the id through getBsId(), the minimum charge button reads the ids through getBsId() and getPointId(), and the minimum charge path forces bsId non-null with !!. AdapterObserver casts whatever it receives to a list of QueryOrderAllResponse.OrderProuductsBean. Each of these leans on an older shape of the surrounding code. The fix is to line each one up with what the base class, the settle model and the adapter expect now.

I narrow the two factory return types to FragmentPreSettleDetailBinding and EmptyViewModel so they match the generic parameters. I switch the back handler to mActivity, which is probably the base class's current name for the host activity; that still needs a quick check. I read bsId and pointId as properties. In the minimum charge call I pass bsId straight through instead of asserting it, the same way the service fee call already does. That only compiles if fetchPointDetail in SettleFragmentViewModel takes a nullable id, so I have to confirm its signature. I could keep the !!, but it would be the only place on this screen that crashes on a missing id. The parent-fragment lookup through parentFragment!! stays as it is.

For the list, the settle model now imports BillDetailBean and a BillDetailRepository. So the LiveData behind this adapter probably carries BillDetailBean items, and the cast in AdapterObserver targets List<BillDetailBean?>. DetailAdapter's setNewData has to accept that element type, so the adapter and its item layout or binding probably change alongside. onChanged takes T?, which matches the nullable parameter of the arch Observer, as RefundObserver already does.

A test should check these behaviours:
- Back invokes onBackPressed on the host activity.
- With service fee permission, fetchBsidPoint receives model.bsId. Without it, the "服务费 无使用权限" message shows.
- With minimum charge permission, fetchPointDetail receives model.bsId and model.pointId.
- Emitting a list of BillDetailBean reaches the adapter unchanged.